Several model types read inside the hand-written Parcelable code for GreenBlog (its paragraphs, user info, comment info, post tags and attribute) are moving to Kotlin-generated parceling, so their creators can no longer be reached the old way. GreenBlog must still rebuild itself from a parcel exactly as before.

GreenBlog's CREATOR rebuilds the object field by field. For each nested model it calls that model's CREATOR.createFromParcel: for each of GreenBlogParagraph and PostTag, read count times, and for UserInfo, CommentInfo, LikeInfo and GreenBlogAttribute once. Once those classes use @Parcelize, the generated creator is probably not visible as a CREATOR member from Kotlin source, so these references stop compiling. The same pattern shows up in Post for UserInfo. I'll get the creator through kotlinx.parcelize.parcelableCreator<T>() instead. That keeps the manual reader and its field order intact, and it avoids converting GreenBlog itself in the same step. LikeInfo keeps its explicit CREATOR because it is not being migrated here. The plugin version needs a check to confirm it provides parcelableCreator.

The read order must stay in step with GreenBlog's writeToParcel. That covers the count-prefixed lists, where a count of zero gives an empty list, and the three boolean ints around them. I also need to confirm that the generated writers of the migrated types write what their readers expect, since they now own that format. A test should write a fully populated GreenBlog to a parcel and read it back, with both empty and non-empty paragraph and tag lists, and assert equality.